The image stack widget leaks resources over time. Android builds a new widget provider for every broadcast, and each one starts another background worker thread, so threads pile up for as long as the process lives. The widget's data factory also reloads its image cursor on every data change and never closes the old one. Each provider should reuse a single shared worker, and a replaced cursor should be closed. Item ids should also follow each image, not its position, so views stay attached to the right image when images are added.

Right now the StackWidgetProvider constructor always creates a new HandlerThread named "MyScheduleWidgetProvider-worker", starts it, and replaces the static workerHandler. The comment in that constructor already says so: every construction starts another thread, while an observer built earlier keeps the handler it was given. The system constructs a fresh provider for each broadcast, so the live thread count keeps climbing and the old loopers are never quit. The simplest fix is to guard the creation on workerHandler being null, so only the first instance starts the thread and later instances reuse it. I thought about quitting the previous thread before starting a new one. That would break an observer still posting to the old handler, so sharing one thread is the better choice.

In StackWidgetFactory, loadCursor assigns a new query result to the cursor field and drops the previous cursor without closing it. I will keep a reference to the old cursor, run the new query, and close the old one only after the swap. That way the field never points at a closed cursor. A null old cursor, as on the first load, has to be skipped. getItemId currently returns the position, and its comment admits the ids are stable only while the order holds. I will move the cursor to the position and return the row id via Image's getId. That probably matters together with hasStableIds, which still needs a look.

For the test, I count live threads with that worker name after the widget is created. Then I construct one more StackWidgetProvider, the way the next broadcast would, and assert the count does not change. Matching on the name is indirect, but it is exactly the name the constructor uses.

For the cursor, the field is private, so the test reads it through reflection just after the data change. It then calls onDataSetChanged and checks that the count reaches 3 and that the captured cursor is closed. That pins down that a reload closes the cursor it replaces, not just that a new one appears.